Several places in the settings account screen, and in a few other fragments and views, pass `null` or `this` wrapped in explicit casts that the compiler does not need, such as `(ViewGroup)null` when inflating dialog layouts and `(CharSequence)null` when setting a dialog title. These casts clutter the code and suggest an overload choice that does not exist. The goal is to drop the needless casts so the code reads plainly, while every call still goes to the same method and the dialogs look and behave exactly as they do now.

In the account settings fragment, the no-cards dialog, the Nectar dialog and the communications dialog each inflate their layouts with `inflater.inflate(R.layout..., (ViewGroup)null)`. The Nectar builder also calls `setTitle((CharSequence)null)`. The first argument to `inflate` is an int resource id. So a bare `null` as the second argument can only match the two-argument form that takes a `ViewGroup` root. For `AlertDialog.Builder.setTitle`, `null` cannot bind to the `int` overload, so it resolves to the `CharSequence` one. In both cases the cast adds nothing. The fix is simply to remove the casts rather than, say, pass a real parent view. Passing a root would change how layout params are applied, and that is a behaviour change I don't want here.

The same kind of cleanup applies in the other classes. There is the `setTitle((String)null)` loop in `HomeFragment`, the `registerBackHandler` call in `MyLibraryFragment`, the listener setters in `MagazineFrame`, and the `sendToServer(..., (Runnable)null, ...)` call in `MarketingOptInListener`. The one real risk is overloading. If any of those methods has another overload that takes a different reference type in the same position, a bare `null` becomes ambiguous and won't compile. A bare `this` could also start selecting a different overload. I still need to check each target's declarations before dropping its cast. After the edits, the `ViewGroup` import in the settings fragment may become unused, and that needs a look too.

Nothing at runtime should change. The compile itself is the main check. Beyond that, a test or manual pass should confirm three things. The no-cards, Nectar and communications dialogs still inflate and show with the same views and buttons. The home shelves beyond the collection count are still cleared and hidden. The marketing opt-in request is still sent with a null callback.